Throughout the app, code that talks to EventBus calls it through short, unclear single-letter methods: a() to get the bus, b(this) to check registration, a(this) and c(this) to attach and detach, d(...) to send an event. These calls are hard to read and easy to get wrong. The EventBus call sites should read clearly with the library's descriptive API names, and the app should behave exactly as it does now.

In this dialog, show checks whether the dialog is on the bus and attaches it only if it is not. dismiss calls super.dismiss first and then detaches only if the dialog is attached. A root-view tap sends a VoiceGreetHolder and then dismisses. An action callback sends one only when the code is 1. Every one of these calls goes through EventBus.a(), with b, a, c and d as the operations. I map them to getDefault(), isRegistered, register, unregister and post, which is what the surrounding comments and guard patterns imply. The change is purely mechanical. I keep the guards, their order and the conditions exactly as they are rather than simplifying anything, because the double-show and double-dismiss protection depends on them.

The same rename has to reach every other call site: UpDateVersionDialog, AIFlowView, MyGuardView, MyPropMallView, MyDynamicView, AppointmentView, VideoIntroduceDialog and others. Any I miss will probably stop compiling once the bus exposes only the new names. The comments that mention a(this), b(this) and c(this) probably need a look too. For tests, showing twice must register once, and dismissing twice must unregister once. A root tap must post a single VoiceGreetHolder, and only action code 1 may post.